In `createAndSaveParseCombinationClothes`, the list returned by `LocalQueries.findAllCombinationClothByCombinationId(localId)` and its loop variable are named `notDeletedCCs` and `notDeleted`. Those names say the rows have been filtered to non-deleted ones, and nothing in this method supports that. The result is just the local combination-cloth rows for the combination. Readers are misled about what the method syncs. The names should describe what the data actually is, with behaviour left unchanged.

Right now the method asks `LocalQueries.findAllCombinationClothByCombinationId(localId)` for the local combination-cloth rows of the combination. For each row it looks up the `Cloth`. If the cloth is gone, it logs a message that says to ignore this combination_cloth. Otherwise it builds a `ParseCombinationCloth` carrying the cloth, the combination, the current user and the row's x, y and scale. It then closes the cursor and calls `ParseObject.saveAll`. The names `notDeletedCCs` and `notDeleted` suggest the query excludes deleted rows, and nothing here applies such a filter. Whether the query does it internally is something I would still have to check in `LocalQueries`. Either way, the method's job is simply to push local rows, so the name should say that.

I'll call the cursor `localCombiClothes` and the loop variable `localCombiCloth`, matching the existing `parseCombi` naming and setting "local" against the Parse-side objects built in the same loop. A rename is enough. Adding real deleted-row filtering would change what gets synced, which is out of scope. Every use has to follow the rename: the `getIdCloth` call, the three coordinate and scale getters, and the `close()` call, so the cursor still gets released. Both names are local to the method, so nothing else in the codebase needs updating. No behaviour changes, so existing sync tests should pass untouched. A test would at most confirm that x, y and scale still come from the local row.